The order tests cover single-goods purchases but not the cart path in which several goods are settled together. We want a test in which a user puts two different goods into the shopping cart, each with its own spec, and checks them out with the cart's 下单 button. The test should check that this produces one order, not two, and that the order's row on the order list shows both goods' pictures instead of a single thumbnail. Multi-item checkout is a core flow and should not regress unseen.

OrderTest already drives the old app through OldAppSession: it logs in, opens activities, waits for text and checks which activity is current. The existing tests reach the order list and look for "订单号：" plus the orderNo. Nothing yet goes through the shopping cart with more than one item. The spec-picking dialog helpers live in MallTest. MallTest.tapInDialog is reachable, but the text-finding view walker MallTest.find is private. I need find to get the row view of a given order, so I am relaxing it to package-private rather than copying the recursive search into OrderTest.

The flow is: for goods 1 and 3, open GoodsDetailActivity by id, wait for the title, tap #btn_add_shopping_cart, pick the spec in the latest ShadowDialog, confirm, and wait until the dialog closes. Waiting for the dialog to close matters, because otherwise the second add might race the first. Next I open the cart via #rl_goods_shopping_cart and wait for "下单(2）" with its odd full-width closing parenthesis, matched exactly. The count of 2 already tells me both items landed. Tapping it should show the confirm page with the address "科技园一路 1 号". Submitting should land on CashierDeskActivity.

Next I look up the newest order with lastOrderOf(6). This probably reads the backend for user id 6, which I take to be the 13800000001 account. I open OrderHomeActivity and wait for that order number. To check the layout, I take the parent of the order-number TextView as the row. The assertion is that R.id.recycler_view is shown and R.id.iv_thumb is not, meaning the multi-goods picture strip is used instead of the single thumbnail. That depends on the order-number view being a direct child of the row layout, which I still need to check in the item XML. I also need imports for View and com.dalvalio.R.